The visualiser row configurators still call Java-style setters such as setText, setHidden and setBinding on the table elements. That reads awkwardly next to idiomatic Kotlin. They should use property syntax instead, with the rows behaving exactly as they do now.

StatusSection7 configures a StringElement inside p1.run. It gives the element the heating-out-5 string as its text. It sets a StatusSection7Hidden built from the accessor as the hidden check. It sets a binding that wraps StatusSection7Binding in a StringGenerator. All of this goes through setText, setHidden and setBinding calls. The sibling sections (the zone status rows and the cooling stage sections) are being moved to the same property-assignment style. So I am converting this one to match, assigning text, hidden and binding directly.

This should be purely syntactic. In Kotlin, assigning a property on these element types probably resolves to the same setter, so the text, the hidden predicate and the generator wiring stay identical. The one thing to watch is the multi-line binding. When the closing paren of setBinding goes away, the StringGenerator expression has to stay the whole right-hand side of the assignment. A test could configure an element and assert that text, hidden and binding hold the expected objects. That pins down that the visible row and its binding are unchanged.